The Future Value screen in the Finance section only shows a title and does nothing else. Users need to enter a present value, a rate per period in percent and a number of periods, and get back the compounded future value, so the screen actually works as a calculator.

Today Future_Value_Activity is a bare AppCompatActivity whose onCreate only sets the action bar title to "Future Value". There are no inputs and no result. The sibling finance and math screens are empty shells in the same way. I don't want each one to build its own layout and parsing, so I'm moving them onto a shared Calculator_Activity base. Each subclass passes a title and field labels to the constructor and overrides compute() to return a result string. I expect the base class to provide num(i), money(), fmt() and nonZero(), and to handle the layout and show the error message when compute() throws.

For this screen the formula is PV × (1 + r/100)^n. A zero rate is valid and simply returns PV, so I don't use nonZero here. Annuity and present perpetuity screens divide by the rate, so they do need it. Negative or fractional periods still produce a value from Math.pow. I still need to check how the base handles empty or non-numeric input, and that the activity is registered in the manifest. A test should confirm that 100 at 10% over 2 periods gives 121.00 under money's formatting, and that a 0% rate returns the principal unchanged.